The network subscriber hands a successful response to the caller through responseSuccess before it checks the response signature. When the signature does not match, the caller has already received the data, and the only reaction is a toast shown when a debug setting allows it. Callers should receive a response only after its signature checks out, and otherwise get an error carrying the existing "response data error" message. Server-side errors should also reach the caller only once.

In the success branch, responseSuccess(value) runs first. Only then is strResult serialized and checked with EncryptAndDecodeHelper.verify. A failed check just shows R.string.reponse_data_error as a toast when AppPropertiesPacking says checking is on. The order is the problem: callers act on data the subscriber has not confirmed. The debug toggle adds nothing, so I am dropping it and its import. Instead I compute a result flag that is true when checkSign is off or the serialized string is empty. I call verify only when the flag is false. After the try block, I call either responseSuccess or onError with the reponse_data_error text and a "sign_error" code, so each response reaches exactly one callback.

If verify throws, the exception is caught and the flag stays false, so the caller gets the sign error rather than nothing. That is the behaviour I want. I keep the empty-string short-circuit the code already has. The error message comes from App.getAppContext(), since the toast no longer carries it.

In the error handler, the branch that forwards ex.getErrorMsg() and ex.getErrorCode() falls through after calling onError. The code after the if/else chain probably reports the error a second time, so I return right there. The request interceptor is being changed at the same time, so I still need to check that server and client sign the same strings. Tests should cover four cases: a valid signature gives only responseSuccess, a bad one gives only onError with "sign_error", checkSign off skips verify, and a server error calls onError once.